On the weekly access schedule screen, the day toggles and the start and end time boxes accept or ignore taps based on an "editable" state. That state does not say whether the app is actually connected. A user can open a time picker or toggle a day while offline, and the edit cannot reach the device. Taps on day toggles and time boxes should do nothing while there is no connection, and should work as before once connected. The schedule dialogs and the weekday schedule screen should all behave the same way.

In this file, every tap handler is gated on state.editable. The start hour and start minute boxes call startDialogToOpen.b(true). The end boxes call endDialogState.b(true). SelectedWeekDayItem and the other day item pass index to onClick. When editable is false, each handler simply returns dh.q_2.a. The sibling screens do the same thing, but under other names: editable, isEditable and canEdit. The real condition that should block editing is the connection to the device, and none of those names says that. I want every one of these handlers to check state.isConnected on AccessUiState.

I am keeping the existing pattern of checking the flag inside each G() and returning early. I am not disabling the clickable modifiers or hiding the controls, because that would change layout and recomposition behaviour that I don't need to touch. I also considered requiring both editable and connected. I'm not doing that, because one flag is what every screen should agree on. Whether the old editable-style fields are still used anywhere else, or can go, still needs a look. The doc comments and inline comments that name editable have to change along with the checks, so they don't lie about the gate.

One edge case is that each handler reads the AccessUiState captured at composition. A change in connection therefore only takes effect after the composable recomposes with the new state, which it probably does.

A test should check four things. With a disconnected state, tapping any time box opens neither dialog. In the same state, tapping a day toggle never calls onClick. With a connected state, the start boxes open the start dialog and the end boxes open the end dialog. Also when connected, the day index reaches onClick unchanged.